The `createDialog` override in CacheSettingsFragment still returns `CallRootView` from `com.mimezo.tasks`. The other fragments now return the action bar type from `com.mimezo.ui.ActionBar`. This screen should follow suit so it keeps compiling against the base class and shows the same data-settings header with title and defaults.

Right now CacheSettingsFragment overrides createDialog(Context) to return a CallRootView. It takes that from super.createDialog, runs ViewUtils.applyDefaults on it, and sets the DataSettings title. The header actions are handled elsewhere, by FragmentHandler kind 3. The rest of the fragments are moving to ActionBar as the return type of this override. That points to the base ViewFragment declaring ActionBar now, though I should confirm that. If so, this Java override no longer matches the return type the base declares, and the local variable has the wrong static type.

The fix is narrow. I swap the CallRootView import for com.mimezo.ui.ActionBar.ActionBar, change the return type, and retype the local. The body stays as it is. I also need to check two things: that ViewUtils.applyDefaults accepts an ActionBar, and that setTitle exists on it. Another caller, AutoDownloadSettingsFragment, passes an ActionBar to ViewUtils.setupActionBar, which makes this seem likely. A basic check would be to open the screen and confirm the title still shows as DataSettings.